Several callbacks in the pad UI take parameters named with single letters like `i` or `s`. The audio meeting-mode dialog's button handlers are one example. Readers can't tell what these values mean without looking up each interface. Rename them to descriptive names. Behaviour should not change.

In the meeting-mode audio dialog, both the positive and negative `DialogInterface.OnClickListener.onClick` handlers take `(DialogInterface dialogInterface, int i)`. Neither body reads `i`. They dismiss the dialog, call `mEditAudioController.setMode` and then refresh the task info. The name `i` hides the fact that this is the button identifier Android passes in. I'll rename it to `which`, the conventional name for that argument, so the handler reads like the platform documentation. Because the parameter is never referenced, the rename cannot affect behaviour.

The same cleanup goes across the pad code. Adapter bind methods get `position`, the toast callback gets `message`, the error callback gets `errorCode`, and the pen-index converters get `colorIndex` and `typeIndex`. Where a body does use the parameter, every reference has to be renamed along with it so it still compiles. There is no logic to test. Compiling and confirming that the dialog buttons still switch modes is enough.